The operator list screen requests its data through an API method name that no longer matches the current API service definitions, which have been renamed across the app. Both paging and reloading the list should use the current endpoint, so the screen keeps building and showing operators.

The presenter currently calls ApiServices.getApi().getOperatorList with a map holding thisPage, plus App.token and App.headToken. It does this in two places: refresh(), and a second path that resets page to 1 before requesting. The API interface is being realigned: other presenters are moving to names like joinAgoraChannel, getCloudSign and addFollow. In line with that, the operator list is probably served by getOrganizationInfo, so both calls need to point there. I only rename the call. I keep the same arguments and keep the ThreadSwitchTransformer, createResult and ResponseCompatObserver<OperatorListBean> chain, because the request shape is not changing.

The main risk is the response type. I still need to confirm that getOrganizationInfo is declared to return OperatorListBean and accepts the same map and header arguments. If not, the observer would not compile or would parse the wrong data. I also need to check whether anything else still calls getOperatorList. A test should check that refresh and the reset path both hit the new endpoint with the right thisPage value, and that a successful response still reaches the view as an operator list.